The WIFI file transfer always connects to one fixed card host, no matter which environment the app is set to. The other network endpoints (backend, ASR upload and result, real-time ASR) are becoming switchable per environment, so the card connection should follow the current environment's card host too. This lets local, test or alternate setups point at a different device address. When no card host is configured, it should keep using today's default address.

Right now `startTcpConnection` logs and connects to `FALLBACK_HOST` on `TCP_PORT`. It does this through the socket factory of the network the system handed us in `onAvailable`. The host is a constant, so an environment switch done through `AppConfigManager` has no effect here. The backend and ASR code is being moved onto environment lookups, and the test harness switches to a "local" environment before starting `MainActivity`. The card address is the one endpoint still hard-wired.

I'll read the host once, at the top of `startTcpConnection`, with `AppConfigManager.getInstance(appContext).getEnvironmentString("cardHost", FALLBACK_HOST)`. I'll use that one value for both the log line and the `InetSocketAddress`. Reading it before the worker thread starts means the log and the connect always agree, even if the environment changes while we're connecting. I'm keeping `FALLBACK_HOST` as the default rather than deleting it, so environments without a `cardHost` entry behave exactly as they do today. I'm not making the port configurable: `TCP_PORT` stays fixed, because nothing asks for it to change. The class javadoc should say the host comes from the environment's cardHost and falls back to the old address.

What still needs a look is whether `getEnvironmentString` falls back to the default when the value is empty as well as when it is missing. A blank host would make the connect attempt fail. A test should switch the environment to one with a custom `cardHost` and check that the socket targets that host on `TCP_PORT`. It should also check that an environment without the key still connects to the default address.